When a photo is picked through the chooser, the cursor used to look up the file path is closed only on the success path. If reading the path fails, the cursor stays open and leaks. It should always be released, whether or not the lookup succeeds.

Right now handleResultFromChooser declares the Cursor inside the try block. It queries the content resolver for the DATA column, moves to the first row and reads the path, then calls cursor.close() before startFragmentPreviewPhoto. If moveToFirst or getString throws, the catch block only prints the stack trace and the cursor is never closed. That can happen with an empty result or a URI that has no DATA column. A null cursor returned by query also ends up in that catch, through a NullPointerException.

I move the declaration above the try and initialize it to null, then close it in a finally block behind a null check. That covers the success path, the exception path and a query that returns null. Try-with-resources would be tidier, but depending on the project's minimum API level Cursor may not be usable that way, so the explicit finally is the cautious choice. With this ordering the cursor now closes after startFragmentPreviewPhoto returns rather than before. That is harmless, since the path has already been read into a String. A test should check that the cursor is closed both when reading the path throws and when the preview starts normally.